Several fragments build their ViewModel factory through an explicit cast of `this` to KodeinAware before calling `direct`. The cast is noisy, duplicated and fragile, and it needs an extra import. The lookup should rely on the fragment's own Kodein awareness without the cast, with unchanged behaviour.

PinCodeFragment's lazy `viewModel` casts `this` to KodeinAware, takes `direct.dkodein`, and asks for a `ViewModelProvider.Factory` instance via a TT TypeReference. The same cast appears in SendReviewFragment, PaymentFragment, OrdersInsuranceFragment, SurveyNPSFragment and others. Since these fragments already resolve `direct`, the cast is probably redundant, with BaseFragment or its supertypes likely already KodeinAware. That still needs a quick check, because if it isn't, dropping the cast breaks compilation instead of failing at runtime. A cast also hides the mistake until runtime if a fragment isn't actually Kodein-aware.

I'll call `direct.dkodein` straight on the fragment and remove the unused KodeinAware import. I'll do this in every fragment that has the cast, and leave the rest of each file alone. In SurveyNPSFragment the outer `as DKodeinAware` cast stays, since only the inner cast is the target. The existing TT-based `Instance` call also stays, not switched to `instance<>()`, to keep the change minimal. A test should confirm each fragment still gets its ViewModel from the injected factory.